The URL and path helpers in android.support.v4.media are named e_2, with methods a and c. Those names say nothing about what they do, so callers such as the updater's download and unzip directory setup are hard to read and review. The helpers should have names that describe their purpose.

Today the updater in MyApp builds downloadDirectory and unzipDirectory by calling e_2.c with a fresh StringBuilder, rootDirectory, a folder name ("zip" or "unziproot") and File.separator. Across the codebase, presenters call e_2.a with a StringBuilder, an endpoint path and a PostFormBuilder, then chain addParams and build, or pass the result to f_2.c. Judging by its call sites, a probably attaches the base URL to the request. The names hide both behaviours, so I am renaming the class to BaseUrlHelper, a to withBaseUrl and c to join. I am not inlining the string concatenation at each site, because a single named helper keeps all callers consistent.

This is a pure rename and the arguments stay as they are. Every caller has to move, including many presenters and probably more files beyond these. f_2 keeps its name for now. A test should check that the resolved zip and unziproot paths under rootDirectory are unchanged, and that request URLs for endpoints such as "sm/pay/payv1" come out the same as before.